When a folder's detail screen is opened and swiped to another page, the inspiration page can show the wrong collected entry's details. It uses the entry at the tapped position, not its own. Each swiped-to page should load the collection detail of its own item.

In onActivityCreated, InspirationDetailFragment reads its item id from the fragment arguments. It then picks collectionId by taking the intent's "position" extra and indexing the "data" list with it. That position is the one the user tapped, and it is shared by every fragment in the pager. So every page resolves the same collectionId, and each one after a swipe shows the tapped entry's details. UserProductFragment has the same pattern, so I'm fixing both the same way.

The list already holds the mapping. I'll loop over the CollectionDetail entries and take the collectionId of the one whose getId() equals this fragment's id. I won't read the page index, because the fragment doesn't have a reliable one and the id is already in its arguments. If nothing matches, collectionId keeps its field default. The test should swipe to the later pages and check that each shows its own size or requests its own collection_detail.